MemCache uses throwaway local names like kmsg1 and msg1 for the messages it pulls out of the pending queues and the key/value map. Sitting next to kmsg, these names are easy to misread, and they give no hint whether a variable holds the incoming message, a pending entry, the old value being replaced, or the next entry in sequence. I want the locals in this class to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the codebase and should make the sign-matching and queue-relinking logic easier to review.

Today MemCache has several loops over clientPending, leaderPending and snapshotPending. Each one casts an entry to KMsg and compares its getSign() with the sign of the incoming message, held in kmsg, using Arrays.equals. In the lookup methods the cast entry is named kmsg1. In the iterator-based removal methods it is named msg1, and it is removed through iter.remove() and returned. The store path reuses msg1 for the entry already in kvmap under the same key, whose sequence is used to evict it from kvqueue. The removal path then uses kmsg1 for the entry found through kvqueue.higherEntry(seq), which gets its previous pointer relinked to the removed message's previous and is put back into kvmap.

The logic is fine. The trouble is that kmsg and kmsg1 differ by one character and mean quite different things: the message being looked for versus an element of a queue. msg1 is used for two unrelated roles in different methods. A reader has to trace each assignment to know which message is which, and that matters most in the relink step, where mixing up kmsg and the next entry would silently corrupt the previous chain.

I plan to name each local by its role. In all five scanning loops, the entry taken from a pending queue becomes pendingMsg, since every one of them compares it against kmsg's sign. In the store and remove branches, the value already in kvmap for the key becomes oldMsg, because its only job is to supply the sequence to drop from kvqueue. The successor found with higherEntry becomes nextMsg. I'm keeping kmsg as it is. It is the method's own subject, and renaming it would touch far more lines without making things clearer. I also considered extracting the five near-identical loops into one helper that takes a collection. That would change the structure, though, and this task is about naming only, so I'm leaving the loops duplicated.

Each rename must be complete inside its scope. In the removal loops the variable is also the return value, so the return statement changes too. In the relink block it appears in setPrevious, in the DEBUG log line, and in kvmap.put. The log message text stays the same; only the variable feeding it changes. Tabs and spaces are mixed in these blocks, and I'll leave the indentation as it is so the real change stays small. None of these locals escape their methods, so no callers or interfaces are affected. The other files in this cleanup (the logger, key store, git manager, contract housing) get similar parameter and field renames, and none of them depend on these names.

There are no edge cases with runtime effect. Null returns when nothing matches, the containsKey guards, and the null check on higherentry all stay exactly as they are. The only real risk is a missed occurrence that compiles against a different variable. In particular, writing kmsg where nextMsg is meant in the relink would still compile and quietly change behavior, so I'll check those lines carefully.

Existing tests should pass unchanged. Useful ones would check that a message is found in and removed from each pending queue by sign, returning the stored instance. They would also check that re-storing a key evicts the old sequence from kvqueue, and that removing a key points the next entry's previous at the removed message's previous.